Several view models, state holders and data-binding classes declare their observable fields with an unclear type, `androidx.lifecycle.s_2`, instead of `MutableLiveData`. They sit next to fields that already use `MutableLiveData`, which makes the code hard to read and its types inconsistent. Every such holder should be a plain `MutableLiveData`.

In the image-zoom binding, the `processingNumberLive` local is typed `androidx.lifecycle.s_2<java.lang.String>`, while the `processingDateLive` local beside it is already `MutableLiveData<java.lang.String>`. The fragment declares `processingNumberLive` as an `s_2` too, so the binding matches it today. Once the fragment field becomes `MutableLiveData<String>`, this local has to follow or the assignment from `fragment.processingNumberLive` will not compile. The same holds for the other bindings that read view-model fields.

I will move every `s_2` use to `MutableLiveData` together: field types, constructors, function parameters, and the Kotlin imports of `s_2`, which I will drop. I won't keep `s_2` as an alias, because the goal is one clear type. Calls through its odd method names need care. For example, `resultLiveData.k(list)` probably becomes `.value = list`. I should search the rest of the project for remaining `s_2` references and confirm what each renamed method actually does before rewriting it. A test should check that the binding still shows the processing number and date after they are set.